The notifications list gets its loading indicator backwards. When a response arrives, successful or failed, the screen is put into the loading state, and while a request is in flight the loading state is hidden. Users end up looking at a spinner over finished data. The response handler is also out of step with the fragments it drives. It reaches the RFQ list and drafts fragments through static-style helper calls, and it reaches the notifications host through `baseActivity`. It should use the members those classes now expose, so the shared handler builds and behaves correctly on all three screens.

The handler covers three screens, each with a SUCCESS/ERROR/LOADING switch. For notifications, the SUCCESS path calls `NotificationsListFragment.showLoadingState`. So do the generic-failure else branch and the exception catch. The LOADING path calls `hideLoadingState`. The net effect is a loading state shown after data lands and hidden while the request runs. The 401 branch and the LOADING guard reach the host through `fragment.baseActivity`. They cast it to `BuyerBaseActivity` and `NotificationsListActivity`, or check it against them.

The fix for notifications is to swap the helpers to names that say what each state means. Every terminal path should show content: the success path, the error-status else branch and the catch. The in-flight path should show loading. Flipping the existing calls in place would work, but it keeps names that read as the opposite of their effect, so I'd rather call `showContent` and `showLoading` on `NotificationsListFragment`. I'm assuming those exist with the right behaviour; that still needs a look. For the host I switch to `fragment.activity`. The LOADING guard `fragment.activity !is NotificationsListActivity` also returns early when the fragment is detached and `activity` is null, which is reasonable. In the 401 branch a null `activity` makes the casts throw. That branch sits inside the try, so the catch handles it by making `titleText` visible, hiding `captionText` and showing content. I'm not adding extra handling there.

For the drafts screen I replace the static calls `RfqListFragment2.showLoading(fragment)`, `updateDraftsBadge(fragment, …)`, `applyListResults(fragment, …)` and `hideLoading(fragment)` with instance calls on `fragment`. I deliberately keep which helper fires on which status, and I don't swap showLoading/hideLoading here. Whether those names match their effect on that screen is a separate question I'd check in the fragment, not something to fold into a mechanical call-form change. The badge still falls back to 0 when `count` is null. The LOADING check still ignores `retryAllowed` and only looks at `draftsStatus == 0`. I also wrap `rfqListModelList!!` in `ArrayList<Any>(…)` before assigning it to `draftItems`. That probably fixes a type mismatch with the field. It also stops the fragment from holding the response's own list, so later edits to `draftItems` don't alias response data. The `!!` stays, so a 200 with a null list still throws.

For the main RFQ list, `showLoadingState`, `showRefreshing`, `showRfqList` and `hideLoadingState` move from `RfqListFragment.` to `fragment.`. They keep passing `fragment` as an argument, because those instance members apparently still take it. It reads oddly, but changing their signatures belongs in the fragment, not here. The offset checks, the 400 handling and the `pageOffset == 0 && retryAllowed` loading condition stay as they are.

Nothing outside this handler needs to change, provided the fragments already expose these members with matching signatures. I'd confirm that across all three fragments before relying on it, along with the type of `draftItems`.

Tests should pin down the notifications contract. After a SUCCESS with status 200, the 400 path, any other status, and the exception path, content is visible and loading is not. On LOADING, loading is shown only when `pendingAction` is 0, `retryAllowed` is true and the host is a `NotificationsListActivity`; with a different or absent host, nothing changes. A 401 should reach `showSessionExpired` with the message, or an empty string when the message is null. For drafts, a null count should produce a badge of 0, and `draftItems` should be a distinct list with the response's contents.